On the online player card that shows your own stats, there is no way to change your avatar picture. Players want to tap the card's text and pick a new image from the device. Today the card is fire-and-forget, so callers cannot attach any behaviour to it after it is shown.

Right now MessageDialog.showMessageWithButton builds a single-button dialog, sets its title and message, wires the OK button to dismiss it, calls showSafely and returns nothing. GameAvatarSetup.showCard calls it the same way, so showPlayer has no handle to the dialog it just put on screen. To let a tap on the message text start an image picker with request code 10003, the caller needs the dialog itself. I considered building the dialog by hand inside showPlayer, but that would copy the layout and listener setup. Returning the dialog from showMessageWithButton is smaller and leaves existing callers that ignore the result unaffected.

showCard also has to return it, so showPlayer can find R.id.message and set a click listener. One thing to keep in mind: showSafely may not actually show the dialog, for example if the activity is finishing. The dialog object is still returned, and I probably need to check that setting a listener on it then does no harm. A test should show your own card, click the message view, and check that the next started activity is an ACTION_GET_CONTENT intent for images with request code 10003.